The order tests stop too early on two paths that matter for checkout. When a cart spans two shops and the buyer pays the whole amount through the UnionPay (UMS) provider, nothing checks that the pay popup asks for both shops' orders together, or that both orders leave the unpaid list once the provider confirms. Cross-border goods are also untested: committing them should first ask for a payer, let the buyer add one (name and ID card) and pick it, and then go through with that payer shown in the confirmation. These cases need tests so regressions are caught.

The helper `settleCart(mobile)` logs in, adds an address, puts two of goods 301 into the cart and returns the settlement. Every order test builds on it, and it is public, so other test classes such as the evaluation tests call it too. For cross-border goods I need the same setup with a different item. The simplest way is to keep the one-argument form as a wrapper that passes "301" and add a package-level `settleCart(mobile, goodsId)` that splices the id into the cart JSON. Existing callers keep working unchanged. I take this over copying the helper, because the login, address and cart steps should stay in one place.

The two-shop pickup test now stops after checking that the first order's details say 门店自提. It never pays. I want it to read the pay popup's `tv_realPay_price` and expect 167.8, which is the amount that covers both shops' orders. It should then choose the `rl_new_order_alipay` row and confirm with `tv_redpacket_done`. `UnifyPayPlugin` has to be cleaned first, so that waiting for `getLastRequest()` proves this tap sent the request and not an earlier test. The provider's confirmation is not triggered from the app, so the stub server probably needs a way to mark the first orderSn as paid by the provider. After that, `getOrder(order, uid, 0, 100, …)` with status 0, which I read as the 待支付 tab, should return no orders. That empty list is the real claim: one provider payment settles both shops' orders, not just the one whose orderSn was stored. If the backend only marked the first order paid, the second would stay there and the test would catch it. I capture the stored orderSn once into `first` so the details lookup and the payment use the same value.

The cross-border test uses goods 302, which the stub probably seeds as cross-border. It ticks `ck_xfz` and taps commit. The app should not go ahead; instead it should show the payer dialog, found by the fragment tag "KjdsDialog". I find the dialog through the fragment manager rather than the latest shadow dialog, because it is a `DialogFragment`. Inside its window I tap `ll_add_zfz` and enter a name and an 18-character ID number ending in X. An ID with a trailing X is a realistic edge case for any check of the card format. Then I submit with `btn_zfr_user`. I wait until the `rv_zfr` adapter holds one entry, which shows the payer was saved and the list reloaded. Tapping `btn_zfr_user` again should select that payer, and the order screen's `cv_zfz` card should then become visible.

One trap is the click throttle. The commit handler goes through `ClickUtils`, which accepts one commit tap per half second of wall-clock time. Robolectric's paused looper does not advance that clock, so the second commit would be silently dropped. A real `Thread.sleep(500)` is crude, but it matches what the throttle actually measures. The comment next to it says why it is there.

After the second commit I wait for a popup window and read its `tv_content`. The test should pin down that the text contains the payer's name. That proves the order went through with the chosen payer attached, not just that some popup appeared. I put the text itself in the assertion message so a failure shows what the popup said instead.

The class javadoc gains the cross-border payer job, and I add imports for `EditText`, `DialogFragment`, `RecyclerView`, `UnifyPayPlugin`, `AllOrderResult` and `StubServer`. On the stub side, I still need to check that goods 302 is seeded as cross-border, that payers can be stored and listed, and that a provider payment marks every order in the combined payment as paid.